The message classes and their support types are hard to read and maintain. Key members carry opaque short names: `l`, `d`, `g`, `i`, `n` on the base message class, `a` on the repeated-field list type, `f` for the empty byte string. Whole types are also named `jk0`, `tj0` and `xj0`. Anyone reading `UploadManifest` or writing a caller has to trace each call to learn what it does. I want every one of these to carry a descriptive name that matches what it does. Behaviour, wire format and parsing results must stay exactly the same. Callers such as the round-trip test should only need to use the new type names.

Right now `UploadManifest.parseFrom` wraps the stream with `tj0.h` and hands it to `GeneratedMessage.i`. That method gets a fresh instance from `l(4)` and merges the input into it. Then `GeneratedMessage.n` runs, which is empty because these layouts have no required fields. The `items` field is typed `jk0`. `addItems` calls `a` to get a mutable copy with doubled capacity when the current list isn't mutable. The doc comments already say what each of these does, so the names can follow those descriptions. I'll use `dynamicMethod`, `createBuilder`, `registerDefaultInstance`, `parsePartialFrom`, `checkMessageInitialized`, `mutableCopyWithCapacity`, `ByteString.EMPTY`, `ProtobufList`, `CodedInputStream.newInstance` and `ExtensionRegistryLite`. These mirror the conventional protobuf-lite vocabulary, so readers familiar with it will recognise them.

I'm doing a pure rename rather than also restructuring things, such as replacing the integer dispatch in `dynamicMethod` with separate methods. Folding a redesign into a rename makes both harder to review. Keeping it mechanical guarantees identical behaviour. The `switch (method - 1)` in `UploadManifest` and the plain `switch (method)` in `Item` stay as they are. The odd offset is worth a later look, but it isn't part of this.

The renames ripple through other code. `GeneratedMessage` declares and calls these methods. `Item` overrides `l`. `Builder` calls `l(4)`. `ListFlag` implements `jk0`. `SchemaInfo` compares field types against `jk0.class`, so that reference has to change too, or repeated fields would stop being recognised. The test constructs `xj0`. Anything else referencing the old names probably needs a search before I'm done. For testing, the existing round trip should write a manifest, parse it back with `parseFrom` and a new `ExtensionRegistryLite`, and check that the name, payload and items come back intact. Items matter most, because they exercise both the `SchemaInfo` type check and `mutableCopyWithCapacity`.